The host example that walks the service registry still keys its named and unnamed lookups by three types whose names (h0_2, i0_2, u1_2) are unclear to anyone reading it. The registry and its factories are moving to the standard kotlinx.coroutines types for the main dispatcher, the public API job and the SDK error handler. The example should look these services up by those same standard types, so its lookups keep matching the registry and its printed output names types a reader recognises. It should still show that work launched on the main dispatcher runs on the main thread.

Today the host example builds a list of named keys, "main_dispatcher" paired with h0_2 and "public_api_job" paired with u1_2, plus the four DataStore entries. It adds a list of unnamed keys that ends with i0_2. It prints each type's simpleName next to what the registry resolves for it, reads what the privacy store holds, and then resolves "main_dispatcher" again. It casts that result to h0_2, launches a coroutine on it, and idles the main looper so the launch actually runs.

The reason to change it is that ServiceKey pairs a name with a class. The factories around it now resolve by CoroutineDispatcher and return CoroutineExceptionHandler, and the companion test looks up "public_api_job" as Job. If registration follows the same types, which I still need to confirm at the registration site, a lookup keyed by the old class would probably no longer find the service. So the example has to move to the same types at the same time. I could keep the old names and alias them to the standard types, but that would leave the unclear names in place, and making them readable is the point. The printed simpleName values also become meaningful this way.

For the main dispatcher, the cast target becomes CoroutineDispatcher. CoroutineScope takes it directly as a context, so the launch-and-idle step stays as it is. "public_api_job" maps to Job. The companion test further narrows it to CompletableJob, but the example only prints it. The handler goes in the unnamed list as CoroutineExceptionHandler. Any other place that still names the old types needs the same edit, including the offerwall_scope registration, which the test now resolves as CoroutineScope. A test should pin down that every listed key resolves under its new type, and that a launch on the resolved main dispatcher runs on the main looper.